Our views still use the old Butter Knife API, with @InjectView fields and ButterKnife.inject. That API no longer exists in newer Butter Knife releases. Move CarrierView and the other views and activities onto the current binding API so the library can be upgraded and the project still builds.

CarrierView marks addressViewLayout and addressView with @InjectView, and ButterKnife.inject(this) fills them. The setup order matters. Views get bound and fields injected through ViewScope before refresh(null), because refresh writes to both view fields and reads checkoutState. The newer library renames the annotation to @BindView and the entry point to ButterKnife.bind. So this is a rename across every class that uses Butter Knife, including WarehouseView, WarehouseAddressItem, MarketGroupItemView, BasketItemView and CheckoutActivity. It is not a behavioral rewrite, and the call stays in the same place before dependency injection and refresh.

I keep @OnClick as it is, since its name does not change. The generated CarrierView_ViewBinding shows address_layout wired both as a field and to onBonusClicked, and add_address_layout wired to addAddressClicked. Any missing id still fails through findRequiredView. bind returns an Unbinder that I ignore here, as we never unbound before. A test should inflate CarrierView and check that both fields are non-null, that clicking address_layout reaches onBonusClicked, and that the first refresh still runs.